The session predictions list crashes or shows wrong data in several situations. If a prediction's user has no record under Users, or an expert's session totals or wins are not plain integers, the row's callback throws. When rows are recycled during scrolling, a slow profile lookup can fill a row with another expert's details. If the lookup returns after the fragment has left its activity, loading the platform icon can throw. The list also keeps listening after its view is gone. Each row should show correct data or a sensible fallback, and leaving the screen should stop the updates.

In onBindViewHolder, each row reads the prediction's userId and starts a single-value lookup on Users. In onDataChange, the snapshot becomes an ExpertProfile and is used straight away, starting with profile.getChannelName(). A user with no record gives a null profile, and that first call throws. Further down, the session totals and wins go through Integer.parseInt with no guard, so one non-numeric value throws NumberFormatException inside the Firebase callback. The icon for the teleTube platform is loaded through the fragment's own getResources(), even though the block has just checked appContext for null. If the result arrives after the fragment is detached, that call can fail. Finally, adapter.startListening() runs in onCreateView and nothing ever stops it.

The wrong-row problem comes from recycling. Each bind starts its own lookup. If a holder is rebound before the earlier lookup returns, the old result still writes into the holder, and the row it now shows gets another expert's name, icon, accuracy and click target. I will set the bound model as the tag on holder.itemView at bind time. At the top of onDataChange I will return early unless the tag is still that same object, compared by identity. I also considered comparing adapter positions, but positions shift as the Firestore query changes, so the row's own model is the clearer key. Removing the pending listener on rebind would mean tracking a reference and a listener per holder, which is more bookkeeping than this needs. If a rebind carries equal data in a new object, the older result is dropped. That is harmless, because the rebind started its own lookup.

I will fold the null-profile case into that same early return, so a missing user leaves the row untouched instead of crashing. For the icons, I will load the drawables through appContext.getResources(), which matches the null check already around that block. For the numbers, I will wrap everything from the three totals through the click-listener setup in a try that catches NumberFormatException. If any value fails to parse, the row falls back to showing the session from the prediction alone: its overs, target and session score. I will also clear totalAccText and remove the item click listener, because a recycled holder could otherwise keep an accuracy value or click target from an earlier row. I will update the comment about integer totals to describe this fallback.

I will add onDestroyView to call adapter.stopListening(), and update the comment next to startListening to say where listening stops. The sibling fragments have the same patterns and get matching treatment: MatchPrediction and TossFragments get the row tag check, and LivePrediction, MatchPrediction and TossFragments each get a fallback for bad data and a stopped listener. Any other fragment that calls startListening probably needs the same check.

A test should bind a row whose user is missing from Users and confirm there is no crash. It should feed a profile with a non-numeric session total and expect the fallback session text, an empty accuracy field and no click handler. It should rebind a holder before the first lookup completes and confirm the late result is ignored. It should destroy the view and confirm the adapter stops receiving updates. It should also deliver a lookup after the fragment is detached and confirm the icon still loads without throwing.